The promotion history screen and the related discount views no longer build against the current promotion models. Type and status fields are now bytes, some frame fields have been renamed, and the date-range request for past promotions (status 4) must use the app's shared date formatting. The screens should compile and behave as before.

In this fragment, the search params for status 4 build their from/to text with DateUtils.format on the millisecond values. Other statuses send null. I want those strings to come from AppDateFormatter.formatDate, passing the Date objects directly, so the request format matches the rest of the app. Whether the output format is identical to what DateUtils.format produced still needs a check against what the backend expects. The null branch for other statuses and the loading refresh stay as they are. I'm also dropping the private modifier on promotionAdapter. Some other code, probably a test or a click listener, needs to reach it. That means I should confirm nothing depends on it being hidden.

Across the viewholders and adapter, fields like discountType, valueType and promotionStatus are Byte now. Comparing them against bare Int literals won't compile, so each literal gets .toByte(). I'm keeping the numeric meanings the same. In the history adapter, frame.order and frame.discount become orderAmount and discountValue, and getCurrencyWithSymbol is called through UIUtils. A test should pin down the status-4 date strings and the null dates for the other statuses.